On the spending limits row in the settings options list, parents have no way to reach the merchant categories a child can have blocked. Where that feature is offered for the entry, the row should show a "block categories" link that opens the blocking sheet. The sheet must be for the child whose limits are being viewed, not the parent, so that a parent of several children blocks categories for the right one.

Right now `onCreateViewHolder` treats `TYPE_ITEM` and `TYPE_SPENDING_LIMITS` the same way. Both inflate `item_settings_option` into a `PaddedViewHolder`. The `SettingsEntry.CalleRo` bind only calls `bindRow` and hooks the whole row to `onClickEditLimits`. Nowhere in that row can the link sit. I'm giving the spending limits type its own layout, `item_settings_spending_limits`, and keeping `PaddedViewHolder`, so `bindRow` still works as long as that layout keeps the ids `bindRow` expects. That still needs a check when I write the layout. The other way would be to put the link into the shared option layout and hide it everywhere else, but every plain settings row would then carry a view it never uses.

In the bind, I find `optionLink` and show it only when `item.canLormeLia` is true. Its click goes to `LormeLiaClickHandler(item)`, which is separate from the row's edit-limits click. The `!!` on the lookup is fine because only the spending-limits layout reaches this branch. Recycling is safe because visibility is set on every bind.

Next is the child id. `OpenBlockMerchantsLambda` builds `BlockMerchantsFragment` with an empty bundle, so the sheet probably falls back to the parent's own categories. It should forward `EXTRA_CHILD_ID` as `ARGS_CHILD_ID`. A test should cover a parent with two children: open the second child's limits, tap block categories, and check that the sheet lists that child's categories and that blocking one sends that child's id.